Ending the feature-flag library leaves the Split.io client running. Destroying the manager only marks it uninitialized and cancels its coroutine scope, so the client stays alive until something else tears it down. Reading flags before the first successful initialization, or while a re-initialization is in progress, has no client to answer from. Destroy should actually end the client, and reads made in those windows should return no flags.

Right now `destroy()` sets `_initialized` to false, cancels `coroutineScope` and nulls it, then returns true. It never touches `client`, so the SDK client outlives the manager and keeps whatever it holds. I'll call `client.destroy()` as part of destroy. `client` is a lateinit property and may never have been assigned if initialize never ran, so I guard the call with `this::client.isInitialized`. I'll also update the KDoc to say the client is destroyed and that a later initialize creates a new one.

The two `refreshValues` overloads call `client.getTreatmentsWithConfig` with no check. Before the first init that probably means an uninitialized-lateinit failure, and during a re-init it reads from a client that is being replaced. Adding a null check on `client` doesn't fit a lateinit field, and `_initialized` already tracks the state I care about. So both overloads check `_initialized.value` first and return an empty map (the callback form calls back with one). Tests should pin down that both overloads give empty results before init, and that after init followed by DestroyLibrariesUseCase the same client answers "control" for a flag that was "on".